The generated view-binding classes do not agree on which helper finds child views by id. This binding for the carousel activity imports a `ViewFinder` from a local `views` package. Sibling bindings use other helpers: `viewbinding.ViewFinder`, or a class with an unclear name, `b_2` in package `q8`. The wanted outcome is for every binding to use the AndroidX view-binding lookup helper, `androidx.viewbinding.ViewBindings`. That gives the code one predictable dependency and makes it easier to read and maintain.

Today `bind` in CarouselActivityBinding resolves `intro_container`, `intro_default`, `intro_kiss` and `progressCancelLayout` with `ViewFinder.find(rootView, id)`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block so the error can report which id was missing. The helper comes from a `views` package, while other bindings in the project import `viewbinding.ViewFinder` or `q8.b_2`. Three different lookup classes doing the same job is the real problem. Each one is another thing to keep in step, and I can't easily tell whether they behave the same way. The AndroidX `ViewBindings` class is the standard home for this lookup, so I'm moving onto it. I'm not picking one of the local helpers to standardise on.

To keep this step small, I swap only the import and the class name at each call site. The method name `find` stays the same here, just as `findChildViewById` stays in WalletListItemBinding and `a` stays in WalletCardViewBinding. Next I still need to check that `ViewBindings` really exposes each of those method names with the same signature. If it doesn't, the call sites should probably become `findChildViewById`. The casts, the null checks, the `id` bookkeeping and the binding of `CarouselBinding2` and `KissCarouselBinding` do not change. A test should bind a layout that is missing each id in turn and confirm that the failure names that id. It should also confirm that a complete layout binds all four views.